Solution steps always spell the tangent as "tg" (and the cotangent as "ctg"), whatever language the program is set to. On the English setting this reads wrongly, because users expect "tan α = a/b". The tangent formulas for regular pyramid angles show the same fixed name as the right-triangle steps. Steps should name trig functions in the user's language.

In RegularPyramidFormulas, buildTangentFormula writes the tangent with ExpressionTags.tgName. That happens both for the left-hand side and for the related angle on the right: "2 * tg var2" for the lateral-height angle, and the fraction "tg var2 / 2" for every other angle. That tag is a fixed name, so the step never follows the language setting. The fix is to take the name from Translator.translate("tg") at each of the three places. The language in effect at build time then decides the output. I could add a translated name next to ExpressionTags, but a constant fixed when the class loads would still not react to a language change, so calling the translator inline is simpler.

Some other places build the same names and need the same treatment: TriangularPyramid's step label, TriangleCalculator's tg/ctg tokens, and TriangleSolver2. SolidsTest compares against ExpressionTags.tgName and has to expect the translated string. A test on the English setting should check that a right triangle's α steps contain "tan" and no "tg".